Item view binders and screens import the click-listener type from several scattered packages: `listener.ItemClickListener`, `multitype.ItemClickListener` and `itemclick.ItemClickListener`. The listener that goes with `BaseItemViewBinder` should come from one place, so binders agree on a single type and the stray listener packages can be dropped.

Today this binder imports `listener.ItemClickListener` and passes an `ItemClickListener<StateEditItem>?` into `BaseViewHolder`. Most other binders and activities also import it from `listener`, while two other binders get the same simple name from `multitype` or `itemclick`. That leaves several declarations that should be one concept, and their relation to the base package is unclear. The listener that belongs with `BaseItemViewBinder` lives in `com.valrevo.mvvm.base.multitype` as `OnItemClickListener`.

I could rename every use site to `OnItemClickListener`. Instead I will import it under the alias `ItemClickListener`. That keeps each file's body as it is, with constructors, `BaseViewHolder` arguments and generic parameters untouched. The fix then stays to one import line per file. For that to compile, `OnItemClickListener` probably has to keep the same generic shape and callback method as the old types; I still need to check this per call site. The same one-line swap applies to every binder and activity that uses any of the old packages. A compile of all modules is the real test, along with a check that item clicks still reach their handlers.